When an error dialog is raised for an exception, its stack trace never reaches the console, even though the comment promises it does. The method also takes only Exception, so an Error or other Throwable cannot be reported. The trace should be printed whenever the AGC diagnostics ask for it.

Today showException in AgfAlert accepts an Exception. In the lines I can see, the exception is not printed anywhere: the method goes straight on to the headless or no-owner branch, which prints the title, and presumably the message, with System.out.println. Its comment says the exception goes to the console, but nothing visible writes the trace there. I could call ex.printStackTrace() directly. I'd rather use AGC.printStackTrace from the runtime util package, so the output follows the project's diagnostic setting instead of always going out.

I'll change the parameter type to Throwable. Existing callers that pass an Exception still compile. Callers that catch Throwable or Error can now use this method too. A null ex has to stay valid, so the print is guarded by a null check. It comes before the headless branch, so the trace appears whether or not a dialog is shown. I'll update the comment to match. A test should check that a null exception in headless mode does not throw.